Two behaviours in the entity code are wrong, and the tests don't catch them. A client Steve model stops walking once crouching turns off: its arms and legs stay straight instead of swinging. The fake player that copies the owner lands on the first safe ground spot found by its search, often a far corner, instead of the spot nearest the player. Both should be fixed, and tests should cover the corrected behaviour.

Right now SteveModel's non-crouch branch zeroes the body and all four limbs. That wipes out the walking and swinging pose the base humanoid setup has just written, so the legs never move. Only the body's crouch bend needs undoing, so I'll reset just f_102810_ and let the base pose keep the arms and legs. In FakePlayerEntity, findSafeGround scans from the (-radius, -radius) corner and returns the first column that has solid ground below and free feet and head space. That makes the corner spot win over one at the centre. Sorting candidates or scanning in rings would also work, but the simplest fix is to keep the full square scan and track the match with the smallest dx²+dz². The strict less-than keeps the first of any equally close spots, and a null result still means nothing was found.

In the tests, steveCrouchPose should also call the model with nonzero limb swing and check that f_102813_ gets a nonzero rotation. fakePlayerCopiesAndLeaves should fill a 61×61 floor at y=63 around the origin, copy a fresh fake player, and assert it lands at (0.5, 64.0, 0.5). The two doc comments need updating to describe the new rules.